The generated XMLBeans classes for the PNML schema call `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON` in their single-element setters, such as `setFor`, `setUntil`, `setPick` and `setPnml`. That helper may not exist in the XMLBeans runtime we link against, so these setters probably fail to compile or break at runtime. They need to work against that runtime while keeping the same set-or-create behaviour.

Right now each singleton setter delegates to `generatedSetterHelperImpl(value, QNAME, 0, XmlObjectBase.KIND_SETTERHELPER_SINGLETON)`. In `TWaitImpl` this covers `setFor` with `FOR$0` and `setUntil` with `UNTIL$2`. The need is probably a mismatch between the code generator and the xmlbeans jar on the classpath, where that helper and its constant are not available. I still need to confirm which version we ship. Rather than upgrade the runtime, I'll expand each setter into the explicit long form, which uses only long-standing store APIs: take `monitor()`, call `check_orphaned()`, look up `find_element_user(QNAME, 0)`, call `add_element_user(QNAME)` if nothing is found, then `target.set(value)`.

The logic is the same as the singleton helper. An existing first element is overwritten and a missing one is created. Nothing is removed when the argument is null; that case goes through `target.set(null)` as before. The same mechanical rewrite has to go into every generated `*Impl` setter that uses the helper. That includes the document types (`LinkDocumentImpl`, `PickDocumentImpl`, `PnmlDocumentImpl`, etc.) and `TVariableImpl.setFrom`. I should grep for any calls I have missed.

A test should set `for` on a fresh `TWait` and check the element is created. It should then set it again and check it is replaced rather than duplicated, and do the same for `until` and one document root.